In the news web view, if any resource on the page fails to load, such as a single image from a CDN, the whole page is replaced by the zero-data error screen. Only a failure of the page itself should show the error view. A broken image or script should leave the loaded page visible to the reader.

The WebViewFragment client's onReceivedError overload that takes a WebResourceRequest calls onLoadError on every invocation. The WebView calls that overload for subresources as well as for the main document. So one unreachable image hides the WebView and shows zeroDataView. The fix is to call onLoadError only when request.isForMainFrame is true. The other overload still reaches onLoadError unconditionally. I am leaving it alone, since the existing comment says both overloads should lead to the error view for the page.

In the test file, the request helper builds a fake WebResourceRequest with isForMainFrame hardcoded to true. I will give it a mainFrame parameter that defaults to true, so existing callers keep their behaviour. I will also widen its doc comment to cover resource requests. The test should first send an error for a non-main-frame image URL and assert that zeroDataView is not shown. It then sends the existing main-frame error and asserts that the error view appears and the WebView is hidden. The ordering matters: the subresource error comes first, so the check tests a real page and not an already-failed one.